Updating a player's per-viewer hologram or armor stand name fails on the 1.12 adapter, and the same happens across the other version adapters. The cached entity is a Bukkit entity, not a server-side armor stand, so the cast throws. Renaming should work and only the target player should see the new name.

At present the 1.12 helper takes the entity that the cache returns for the player, which is typed as the Bukkit Entity/LivingEntity API, and casts it straight to the server-internal EntityArmorStand. Those are unrelated class hierarchies. The Bukkit side is a CraftBukkit wrapper around the server entity, so the cast can never succeed and throws ClassCastException before setCustomName or the metadata packet is reached. The fix is to cast to the CraftBukkit CraftArmorStand wrapper and call getHandle() to reach the underlying EntityArmorStand.

The same mistake sits in each version adapter, so every one needs the same change with its own versioned CraftArmorStand import. A cached entity that is not an armor stand still throws, and the null handling around the cast stays as it is. A test should pin down that renaming a cached CraftArmorStand sets the name on its handle and sends the metadata packet to that player only.